The location manager's list of city-location callbacks can be read and changed from different threads at once. Examples are a located-city notification arriving while a screen registers or removes its callback. This can throw or skip callbacks. Registering, removing and notifying should work reliably under concurrent use, so every registered callback hears about each result.

Right now `notifyListeners` reads `ListUtils.size(listeners)` once and then indexes `listeners.get(i)` in a loop. `requestLocation` does a contains-then-add on the same list, and `removeListener` does a contains-then-remove, all without any coordination. The location result probably arrives on a different thread from the UI code that registers and removes callbacks. So a removal during notification can shrink the list under the loop and cause an index-out-of-bounds error or a skipped entry. The contains/add pair can also race and register a callback twice, which breaks the comment's promise that each callback is told only once. There is a second problem: a callback that calls `removeListener` from inside `onLocated` changes the list mid-iteration even on a single thread.

I'll guard every access with `synchronized (listeners)`. I'll have `notifyListeners` copy the list into a snapshot under the lock and invoke the callbacks outside it. That way a callback can remove itself or register again without deadlock or breaking the loop. I prefer this to holding the lock while calling out to arbitrary code. It also keeps the existing null check and the plain list type. A test should remove a callback from inside `onLocated` and check that the others are still notified. It should also run concurrent register and remove calls and confirm there are no exceptions and no duplicate notifications.